The pager adapter for photo pages is hard to read. In `instantiateItem`, the parent container parameter is named `view`, which is easy to confuse with the page views it holds. `isViewFromObject` also stores its result in a temporary before returning it. Tidy this so the code is clearer, with the adapter behaving exactly as it does now.

In `PhotoPagerAdapter.instantiateItem`, the `ViewGroup` argument is named `view`. It is used twice: as the parent when inflating `R.layout.item_viewpager`, and as the target of `addView(imageLayout, 0)`. That name is misleading next to `imageLayout` and `imageView`, and it clashes with the `View view` parameter of `isViewFromObject` a few lines later. I'll rename it `container` and update both uses so they follow the rename. The body in between refers to `imageLayout`, `imageView` and `activity`, so the rename probably touches nothing else, but I'll check that no other use of the old name remains in the method.

`isViewFromObject` puts the identity comparison into a local `isViewFromObject` and returns it on the next line. Returning `view == ((View) object)` directly reads better, and the existing comment about identity comparison still applies. Neither edit changes behaviour: inflation, insertion at index 0 and the returned key all stay the same. The existing paging behaviour is the test, and no new test is needed.